The splash screen setup in SplashActivity is hard to read because of terse local names. The shared layout params are called newP, the button background drawable is mDrawable (an "m" prefix that normally marks a field), the layout gradient is gd, and there are throwaway locals h and i. The inner DrawableGradient class also exposes a method named SetTransparency, which breaks Java's lowerCamelCase convention. I want these renamed so the code says what each object is. Behaviour and appearance of the splash screen must not change.

In onCreate, one LinearLayout.LayoutParams object with MATCH_PARENT width, WRAP_CONTENT height and 20-pixel margins is built and handed to btnStart, btnRateUS and btnMoreApps. btnStart is then measured, its measured height goes into a local h, and h sets the end of a vertical LinearGradient shader on a ShapeDrawable. That single drawable becomes the background of all three buttons. A GradientDrawable from 0xFF616261 to 0xFF131313 becomes the layout background. Later, a click handler builds an Intent for MainActivity in a local i, starts it, and then shows the StartApp ad. None of this is wrong. The names just hide intent: mDrawable looks like a member field, and newP and gd say nothing.

I'll rename newP to buttonParams, mDrawable to buttonBackground and gd to background. Those names match the existing comment explaining that one params object is shared by all three buttons. The locals h and i are each used once, right after they are declared, so I'll inline them rather than rename them. btnStart.getMeasuredHeight() goes straight into the LinearGradient constructor, and the Intent goes straight into startActivity. The measure(0, 0) call still comes first, so the height read is the same. I'm keeping the sharing of one params object and one drawable across the buttons as it is. Splitting them would change behaviour, and that is not the goal here.

DrawableGradient.SetTransparency becomes setTransparency. The alpha formula, 255 - (255 * percent / 100), stays the same, as does the fluent return of this. Renaming a public method means every caller has to be updated. I'll need to search the project for SetTransparency and fix each call site, or compilation breaks. If none exist outside this file, the rename is self-contained. The doc comment above the method describes the percent semantics, and it stays accurate.

A test doesn't have much to check here, since this is a pure rename. The useful checks are that the project compiles with no leftover SetTransparency references, and that the splash screen looks the same: three full-width buttons with the 20-pixel margins, the blue translucent gradient background on each, and the dark vertical gradient behind them. A unit test on setTransparency could confirm that 0 gives alpha 255, 100 gives 0, and 40 gives 153, matching the comment. Clicking start should still open MainActivity and then show the ad, with the splash left underneath so back returns to it.